SelectableStringAdapter extends an adapter base class with an unclear name, b0_2, and its view-holder methods use a holder type called E0_2. It is hard to read and hard to check against the RecyclerView API. The adapter should be written against the public RecyclerView adapter and view-holder types, with the same behaviour, like the other adapters being cleaned up alongside it.

Today SelectableStringAdapter extends b0_2 and imports both b0_2 and E0_2 from the androidx.recyclerview.widget package. onCreateViewHolder returns a LocationViewHolder typed as E0_2, and onBindViewHolder takes an E0_2 and casts it to LocationViewHolder. Nothing in the behaviour needs to change. The problem is only that the types do not say what they are. I am pointing the class at RecyclerView.Adapter<RecyclerView.ViewHolder> and typing both overrides with RecyclerView.ViewHolder, which leaves one RecyclerView import.

I am keeping the generic parameter as the base ViewHolder rather than narrowing it to LocationViewHolder. That matches how MultiTypeAdapter and LimitedListAdapter are being changed, and it keeps the explicit cast in onBindViewHolder. The cast stays valid because onCreateViewHolder only ever builds LocationViewHolder. Still to check: LocationViewHolder has to extend RecyclerView.ViewHolder for the return to compile, and callers that treat this adapter as b0_2 need the same update. A test should confirm the list still inflates list_item_location rows and shows the icon only on selectedPosition.